The type-handling code in CCElectrodomestico is hard to read because of generic or misleading local variable names. In setTipo, the type object is called tipoDispositivo. In the setter that assigns the electrodoméstico kind, it is called tipoCal, which reads as if it belonged to a heating element. The same leftover names show up in the sibling installation-element classes: lámpara, regulador and enfriador evaporativo. The variables should be named after the type they actually hold. This is a naming cleanup only, and behaviour must stay exactly the same.

Today setTipo in CCElectrodomestico asks getTipoElemento for a type whose first identifier text matches the given string. If none exists, it builds a new ElementoTipoElectrodomestico with an id of "i" plus a random UUID and a single ValorB holding the text. It registers that type through CCFicheroFide.addTipoElectrodomestico and then stores only the type id on the element. The kind setter resolves the type through getTipoElementoRef and clears TipoDefUsuario. It then either maps a known name through fromString or stores Defusuario along with the raw text. Both methods work correctly. The problem is only that the local holding the type is called tipoDispositivo in one place and tipoCal in the other. Those names look copied from other element classes and say nothing about what the variable is.

I'll name the local tipoElectrodomestico in both methods. That matches the ElementoTipoElectrodomestico class and the ElementoTipoElectrodomestico_TipoElectrodomestico enum it works with. Using the same name in both methods makes the link between them obvious: setTipo creates or finds the type, and the kind setter edits that same object. I'm not adding a helper to share this logic across classes, even though the create-or-reuse pattern repeats nearly word for word. Each class works with a different generated type and a different CCFicheroFide registration method, and merging them would be a separate refactor with real risk.

Nothing about control flow changes. The null check, the id format, the order of registering before assigning the id, and the enum-or-Defusuario branch all stay as they are. I have to make sure the new name doesn't shadow a field or another local in these methods. It should be fine, since each occurrence sits inside its own try block. The sibling classes CCLampara, CCRegulador and CCEnfriadorEvaporativo get the same treatment, named tipoLampara, tipoReguladorTiro and tipoEnfriadorEvaporativo. Other element classes that still use tipoDispositivo or tipoCal probably deserve a look too.

Since this is a rename, the tests should lock in existing behaviour rather than new behaviour. Calling setTipo twice with the same text should reuse a single type id and register the type only once. A new text should produce an id starting with "i". Setting a known kind name should store the matching enum value with a null TipoDefUsuario, and an unknown name should store Defusuario with the raw text kept.